Some of this code still reaches the Compose runtime through an opaque helper class with cryptic one-letter methods, and it reads boxed color state by casting and pulling a field out directly. Both should go through the public, named Compose runtime API. That makes state creation readable and consistent with the rest of the project.

In ActionDispatcher4, two places need this. In the picker drawing path, the picked color comes from `pickerState.pickedColor` by casting to `PackedColor` and reading `packedValue`. In the restore path, the saved value is rebuilt as state by calling `androidx.compose.runtime.c.e(restored, policy)`. Neither says what it does. The `c.e` call evidently builds a mutable state under the given `ValuePolicy`, so I'll use `SnapshotStateKt.mutableStateOf(restored, policy)` and pass the same policy explicitly. For the color I'll use `PackedColor.unbox`, which matches how the slider state reads its thumb color.

The logic must not change. The draw still happens only when `center` is not the unspecified sentinel. A value that fails the requirement still goes to `Requirements.fail`. A test should check two things. A saved state restored under a non-default policy should keep that policy. The drawn picker color should equal the stored packed value. I also need to check that `unbox` handles whatever `pickedColor` actually holds.